At checkout, choosing pickup quietly switches the payment method to the wallet value, yet the payment tabs keep showing the user's earlier choice, such as cash. What the screen shows and what is charged then disagree. Choosing pickup should visibly select the wallet option so the user sees the real payment method.

Today, when pickupOption is checked, the handler sets isPickup and writes paymentMethod = "b" directly. That is the same value the wallet option sets, but it skips the radio buttons and tabs. A user who picked cash and then switches to pickup still sees cash selected while the order would go out as wallet. I could keep the direct assignment and also tick walletOption by hand. Instead I route it through paymentSelector with walletOption checked, so the tabs, the radio state and paymentMethod all follow the same path the user's own tap takes. That way they cannot drift apart again. I still need to confirm that paymentSelector has no side effects on the pickup fee figures.

The test for pickup without a delivery fee should pin this down. It first taps cashOption so the wallet is not already selected, then taps pickup. It then asserts that walletOption is checked, alongside the existing totals and the hidden addressSection. The existing figures assertions should hold unchanged.